Several activities build a root LinearLayout in code and then give it plain ViewGroup.LayoutParams. The content area that hosts the root probably expects its own params type, so these screens risk failing during layout. Each screen should lay out its root filling the content area, without errors.

In this activity the root linearLayout gets new ViewGroup.LayoutParams with FILL_PARENT for both sides. The content parent that holds the root is probably a FrameLayout. If the root is already attached when setLayoutParams runs, the parent does not re-check the params. During layout it likely casts each child's params to FrameLayout.LayoutParams, and a plain ViewGroup.LayoutParams would then fail that cast. The nearby comment says the decor replaces these params on attach. That only holds if the call comes before setContentView, so I need to check the order here.

I could drop the call, since attaching already gives match-parent sizing. I'd rather keep it and construct FrameLayout.LayoutParams with the same FILL_PARENT values. That keeps the intent visible, matches the parent's type, and leaves the size unchanged. A MarginLayoutParams would not satisfy such a cast, so it isn't enough. FrameLayout has to be imported wherever it isn't already. The same fix goes into every sibling activity, including the ones using -1 or MATCH_PARENT. A test should launch each activity, confirm layout finishes without an exception, and check that the root's measured size equals the content area.